The edit-team screen fills the team slots from the server response with a block for each role: batsman, all-rounder, wicket keeper and bowler. In every block the new team member object is held in a variable called `pojos7`. The name is unclear, tells nothing about what the object is, and makes these four long, near-identical blocks harder to read and review. Please give that local a name that says it is a player being placed into the team. Behaviour must not change: the same slots, the same values and the same adapter notifications as today.

Inside the response handler, the loop over `arrayList` checks each entry's role against a lowercased, space-stripped label. For each of four roles it builds a new `MyTeam` and copies photo, player name, score and cost from the entry. It sets the team from `MeriTeam.readFromPreferences(getActivity(), "league_name", "")`, a role string with a trailing space, a role icon drawable and a black colour. It then writes the object into `arrayListMain` and calls `adapter.notifyItemChanged` with the same index. Batsmen use `count`, all-rounders `count1` and bowlers `count2`, and each counter goes up after use. The keeper always goes into index 6.

The problem is the local's name. `pojos7` says nothing about what the object is, and the "7" suggests a numbering scheme I can't make sense of. All four branches declare it, each in its own block scope, so the name appears around a dozen times per branch. When a reader scans the branches to spot how they differ (role string, drawable, which index), the meaningless name adds noise. `player` reads naturally: the object is one team member placed into a slot.

I considered going further. The four branches differ only in role label, drawable and target index, so a helper that builds the `MyTeam` from an entry plus those three values would remove most of the repetition. It is tempting, but it widens the change and the chance of a subtle slip, such as a wrong drawable or counter. A rename is a purely mechanical, reviewable step. Folding the branches together can come later as its own change, where behaviour can be checked on its own terms.

Reusing `player` in every branch is fine, because each declaration lives in its own `if`/`else if` block and none escapes its block. I need to rename every use, including the `arrayListMain.set` and `adapter.notifyItemChanged` arguments, so no stale reference is left behind. I should also check that nothing else named `player` is in scope at that point, such as a field or an enclosing local, that the new local would shadow in a confusing way. The setter `setPlayer` is a method name and is not affected. The comment above the keeper assignment notes that a second keeper in the response overwrites the first at index 6. The rename doesn't change that handling. It is a separate issue that deserves its own look rather than being folded silently into this change.

Nothing outside these blocks should need to change for this rename, since the variable is local. Similar clumsy names may exist in other fragments of the project and could get the same treatment, but that is up to each file. I'll keep the role strings, the lowercase comparison and the `getResources().getColor` call exactly as they are, so the only difference is the identifier.

Testing should show that the edit-team list looks the same before and after. Given a response with a known mix of roles, a test should check that `arrayListMain` holds the same `MyTeam` values at the same indices: batsmen at increasing `count` positions, all-rounders at `count1`, bowlers at `count2`, and the keeper at index 6. It should also check that the adapter gets a change notification for each of those indices. A compile pass plus that equality check is enough for a rename.